The profile edit screen talks to the text-edit and gender-picker screens through bare numbers: 1112 to ask for a tall input box, and 1111 and 10001 as the result codes it checks. These numbers only make sense if you know what the other screen does, so a mismatch would break silently. The codes should be named where they are defined and used from there.

Right now MyInfoEditActivity puts the literal 1112 as the "edit_high" extra when it opens EditActivity for the personal bio. In onActivityResult it compares resultCode against 1111 to handle text edits and against 10001 to handle gender. If EditActivity or GenderActivity ever changes its code, nothing ties the two sides together. I'll use EditActivity.EDIT_TEXT_HIGH, EditActivity.CALL_BACK_CODE and GenderActivity.RESULT_GENDER, so each code lives with the screen that owns it. Those constants probably need declaring there, and their values must stay 1112, 1111 and 10001 so behaviour doesn't change. The same cleanup is going into VMyInfoEditActivity and the topic fragments.

I'm leaving the request codes 986 and 987 and the extra keys as they are for now. Once this is done, the comment that names 1111 refers to a number that no longer appears in the code, and it needs a look. A test should check that a bio edit still updates note, a name edit still updates name, and a gender result still sets the gender text.